The colored tiles in this activity don't appear. Each view is given a background color in onCreate, but on screen they come out invisible, showing whatever is behind them instead of the intended purple, green, orange and so on. The colors look right when read in the source, so it is easy to miss that they have no effect. Every tile in the activity should render as the solid, opaque color its hex value describes. The tiles are the visible, tappable elements of this screen, so it is hard to use while they can't be seen.

In onCreate the activity looks up a long series of views by id. Each gets a background through setBackgroundColor with a six-digit hex literal, such as 0x8b5ec0 or 0x1af59d, and then a click listener. The comment above the first call already says what goes wrong. The int is read as a packed ARGB color, so its top eight bits are the alpha channel. A six-digit literal leaves those bits at zero, which makes alpha zero and every tile fully transparent. The RGB parts are correct; only the alpha is missing.

The fix is to give each literal an alpha byte of FF. Then 0x8b5ec0 becomes 0xFF8b5ec0, and so on for every view in the method. In Java a hex int literal may go up to 0xFFFFFFFF and simply becomes negative. Android color ints work this way everywhere, so each argument stays a plain int literal and no cast or long is needed.

I weighed a few other ways to do it. One is Color.rgb(r, g, b), which sets alpha to 255 for me, but I would have to split every hex value into three decimal components. That makes each line harder to check against the intended color. Another is Color.parseColor with a "#RRGGBB" string, which also makes colors opaque but moves the work to runtime string parsing for no gain. Moving the colors into XML resources is the cleaner long-term home. Doing it here would mean touching the resources alongside this activity, and this is a bug fix, not a restructuring. Adding the FF prefix keeps each value readable in its familiar hex form and changes nothing else about the calls.

Every view in the method has the same defect, so I will go through all of them, not just the one next to the comment. It is easy to miss one in a list this long. Any literal left at six digits stays invisible, and I should scan the whole method for a six-digit argument to setBackgroundColor before I'm done. None of the current values has a nonzero top byte, so no tile is meant to be translucent, and a blanket FF is the right alpha for all of them. The click listeners are a separate matter and I leave them alone. The comment about the anonymous inner classes holding a reference to the activity is a separate concern from this fix.

An edge case to keep in mind: a dark value such as 0x2e1548 will now show up as a nearly black tile, where before it showed nothing. That is the correct result for that value, but whoever is used to the screen may notice it. Setting the background color also replaces any drawable the layout gives these views. That was already true, since the calls already ran, so opacity is the only visible change. Whether the layout puts anything behind these views that was showing through probably deserves a quick look. Nothing behind them should be hidden by accident.

A test should pin down that each tile's background is an opaque color with the right RGB. An instrumented or Robolectric test can launch the activity and find each view by id. It can then check that the background is a ColorDrawable whose color has Color.alpha equal to 255 and matches the expected value. At minimum it should assert that alpha is never zero for any of the views. That check would catch a later literal added without the alpha byte.